Subclasses and other callers can only reach the safe visibility setter in the map constraint layout as an extension on View, with a parameter named inVisibility. They need a plain form that takes the view as an argument, and a parameter name that reads naturally at call sites.

Today `View.setVisibilitySafe` is a member extension inside the abstract layout. It returns early when the current `visibility` already equals the requested value. Otherwise it assigns the value and swallows any exception. Because it is a member extension, callers need the layout as a dispatch receiver and must write `view.setVisibilitySafe(...)`. Callers that pass the view explicitly, such as call sites elsewhere that probably expect a `(view, value)` shape, cannot use it as it stands.

I'm keeping the extension as the single implementation and adding a one-line overload `setVisibilitySafe(view, toView)` that delegates to it. That way the skip-if-unchanged and swallow-on-exception behavior lives in one place and is not duplicated. I'm also renaming the parameter to `toView` so both forms match. Callers that used the old `inVisibility` name as a named argument probably need to be checked. A test should confirm that both forms leave the visibility unchanged when it already matches, and that both apply a new value.